The saved-route list adapter has to cast every waypoint charging-station entry to SDKCollectWayPoiModel before it can read the station name. The route model hands back the waypoint list without a useful element type, so a wrong element only fails at runtime. Please type the waypoint list as SDKCollectWayPoiModel entries, so callers read getRechargeName() directly, the compiler checks the element type, and the adapter stays free of casts.

Right now SDkRouteLineCollectAdapter builds two pieces of text from routePlanModel.getUserRoadRechargeList(). One is a string of station names joined with "、". The other is one "途径：" TextView per waypoint, added to linWay. Every read goes through an explicit (SDKCollectWayPoiModel) cast. Those casts are probably there because the getter on SDKCollectLineBigModel returns a raw or loosely typed list. So the compiler can't tell us whether the elements really are waypoint models, and the casts clutter three call sites. Putting a cast helper in the adapter would only hide the problem. The better fix is at the source: declare the field and getter in SDKCollectLineBigModel as a List<SDKCollectWayPoiModel>. Then the adapter calls getRechargeName() on each element directly and no longer needs the SDKCollectWayPoiModel import.

Generics are erased at runtime, so a list filled from JSON or a raw assignment can still hold the wrong type. The implicit cast the compiler inserts will then throw ClassCastException when an element is read. I'm keeping the comment about that and only rewording it, since there is no longer an explicit cast. Other places that fill or read this list still need a look, to make sure they compile against the typed getter and don't add other types. A test should bind a model with several waypoints and check the joined names and the "途径：" labels. It should also cover a single waypoint, where no separator is added.